The singleton that holds membership data and the sync query is named `DateViewModel`, but it is neither a view model nor about dates. The name misleads anyone reading the membership screens, the chat code or the tests. It needs a name that says what it is.

`DateViewModel` is a `@Singleton` that Hilt injects. It takes `ApiService` and `ResultRepository`, and it exposes `setQuery` and a `formattedQuery` LiveData. `MemberViewModel` keeps it as `repository`. `UserSession` keeps it as `memberRepository`. `ChatRepository` keeps it as `syncDao`. The activities inject it under unrelated names such as `adapterFactory` and `userManager`. It is plainly the member repository, so I am renaming the class to `MemberRepository` in the same package. I am not wrapping it or adding an alias, because a second type would leave two names for one thing. In `ChatRepository` I am also renaming the field and the constructor parameter to `memberRepository`. The activity field names are odd, but I am leaving them for now.

Every reference has to move together. That covers imports, constructor signatures, and the factories that call `MemberViewModel` and `ChatRepository` constructors, such as `MemberViewModelFactory` and `HomeDataFactory`. Since those factories are probably regenerated on build, they should match. `MemberAgreementTest` builds the object by hand, so it needs the new type. I expect no change in behavior, so the existing test passing is the check.